The restore-password navigation config for the OTP-code step relies on serialization helpers with unclear names instead of standard kotlinx.serialization APIs. That makes it hard to read and maintain. It should use the library's public annotations and its missing-field error, with the same encoding and decoding behaviour.

Today `OtpCode` has the annotation `Lc.h_2`. Its decoding constructor calls `b0_2.l(seen, 1, OtpCodeSerializer.descriptor)` when bit 1 of `seen` is unset, and otherwise returns `email!!`. The names carry no meaning. Only the call site suggests that `b0_2.l` reports a missing field. I'll annotate the class with `@Serializable(with = OtpCodeSerializer::class)` and call `throwMissingFieldException` with the same arguments. That means opting into `InternalSerializationApi` on the constructor. `OtpCodeSerializer`, `NewPassword` and `NewPasswordSerializer` are being moved to the same library names, so this class should match them.

I'll keep the bitmask check exactly as it is. When `seen` is 0 the exception has to fire before the `!!`, so a missing email surfaces as a missing-field error and not a null-pointer error. I do this with `email.also { … }!!`. `ConfigSerializerProvider` still declares `Lc.a_2<Config>` as its return type, which probably needs a look as well.

A test should round-trip an `OtpCode` through a format and check that decoding with no email throws `MissingFieldException`.